On the user info screen, the sticky section headers for the lifestyle and hobbies group (生活习惯兴趣爱好) and the identity information group (身份信息) cover too few rows. Items near the end of each group lose their header. Every item in both groups should show the correct header.

The position-to-group mapping in UserInfoActivity uses position ranges that do not match the group lengths set next to them. Group 8 starts at 128 with setGroupLength(7), but the condition stops before 133, so only five positions fall inside it. Group 9 starts at 135 with setGroupLength(5), but the condition ends at 138 inclusive, so only four do. Positions 133, 134 and 139 therefore miss both branches. They probably fall through to some later branch or get no GroupInfo at all, which I still need to check. I treat the lengths as correct and widen the bounds to match them: group 8 becomes 128 up to but not including 135, and group 9 becomes 135 through 139. The two ranges then meet with no gap. I could shorten the lengths instead, but that would hide real rows.

The bounds mix the exclusive and inclusive styles. I keep each branch's existing style so the change stays small. I also need to confirm that whatever branch follows starts at 140 and does not overlap 139. A test should map every position from 128 to 139 to the right group id, with setPosition running from 0 to length minus 1.